The SCA warning and SCA error bottom-sheet previews use a sheet shape named for its use site instead of for its look. With the shape being renamed for reuse across screens, these previews must keep showing the same top-rounded sheet, so the project still compiles and the previews still render.

Both previews, ModalBottomSheetLayoutSCAErrorPreview and ModalBottomSheetLayoutSCABlockErrorPreview, pass Shapes.bottomSheetShape as the sheetShape of ModalBottomSheetLayout, with an elevation of 8.dp and LegacyAuthenticationSheetContent as content. The shape is moving to a name that describes its geometry, topRoundedShape, so other screens that need the same outline, such as sheets elsewhere in the app that already import Shapes, can use it without the name suggesting it belongs only to bottom sheets. If bottomSheetShape no longer exists, this file stops compiling. So I am swapping in the new name rather than keeping an alias, which would leave two names for the same thing.

The other arguments, state handling and content stay as they are. Other callers of the old name probably need the same update, and I still need to check that the new shape really matches the old corners. There is no behaviour to test beyond the previews rendering with the same look as before.